In downloadFile in WebAppInterface, the local stream that writes the decoded PDF is named myOutWriter. That name suggests a Writer, but the variable holds a FileOutputStream, which makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In downloadFile, the local is declared as a FileOutputStream set to null before the try block. It is later assigned to a new stream on myFile, with append set to false. It is then used to write the bytes that Base64 decodes from the data URL, flushed and closed. The name myOutWriter is misleading, because the variable holds a raw byte stream, not a character Writer. The "my" prefix adds nothing. I am renaming it to fileOutputStream, which matches its type and role.

This is a rename only. The declaration and every use within the method change together. Nothing outside the method refers to this local, so no other file needs to change. The write, flush and close calls and the myFile.exists() check that follows all stay as they are. Behaviour is identical, so no new test is needed. Any existing download test should still pass unchanged.